The roadside assistance screen opens without showing its terms. Users should see the roadside terms first, laid over the screen, and closing them should count as accepting. Showing them must not disturb the About screen, which already relies on the app model's presenter. Without this, users can use roadside assistance without ever seeing the terms.

On resume, AppPlatform hands the model several collaborators: route options, search, place list, settings. It also attaches AboutManager as the model's view, so the model's own presenter already drives About. Nothing connects the roadside controller to the model. The roadside activity therefore has no callback to start the terms from. The obvious move is another attachView call for the roadside controller, but that would compete with About for the same presenter. Instead I give the roadside terms their own presenter. I create a fresh DefaultPresenter and bind the model, seen as a PresenterTag, to RoadsideController, and I add a comment saying why.

The cast assumes the model implements PresenterTag. I still need to confirm that. The binding also sits in onResume, so every resume creates a new presenter. I need to check whether bind replaces an earlier binding or stacks them. The activity calls RoadsideController.getInstance().getCallback().onStart() right after initLayout, so getCallback must be non-null by then. That depends on AppPlatform having resumed first. A test should check three things: opening the roadside screen shows the terms, closing them accepts them, and About still behaves as before.